The tests check an image's colour in two different ways. The photo test draws the drawable into a small bitmap and reads the centre pixel. The avatar test only accepts a BitmapDrawable and reads its bitmap directly. The avatar checks should work whatever kind of drawable is loaded, and both tests should judge colour the same way.

In DetailTest the photo test makes an 8×8 ARGB_8888 bitmap, sets the drawable's bounds to match, draws it onto a Canvas and compares the pixel at (4, 4) with Color.rgb(0, 137, 123). MainTest has its own private colorAtCentre. That version casts to BitmapDrawable and samples the middle of the bitmap it holds, so its waitFor conditions also require getDrawable() to be a BitmapDrawable. If the image loader ever supplies a different drawable type, those tests keep waiting and then fail, even though the right colour is on screen.

The render-to-bitmap approach works for any drawable, so I'm moving it into ClerkTest as a public static colorAtCentre(Drawable) and dropping MainTest's cast-based helper. The photo test then becomes one assertion, and DetailTest no longer needs its Bitmap and Drawable imports. In MainTest the instanceof guard turns into a null check, which still has to come before the colour call. Sampling at the centre also gives the same result as before for a solid-colour image.